Several places cast values that already have the needed interface type, for example `getWorkspacePane()` results to `MiWorkspacePane` and menu state values to `MiMenu`. These redundant casts add noise, trigger warnings and hide the real types. Please drop them, with no change in behaviour.

In the branch analyzer, the loop over immediate children reads the full-context evaluation context from `immediateChild.getWorkspacePane()`. It then casts that same pane to `MiWorkspacePane` before calling `isHiddenBySpecificContext`. The earlier `getEvaluationContext` call already runs on the pane without a cast, which suggests `getWorkspacePane()` already returns a type that has `isHiddenBySpecificContext`. That makes the cast a leftover. The workspace model's `setOwnDataVariableResolver` calls, the callback's `getPaneModel()` cast and the PShelf menu's `MiMenu` casts follow the same pattern, so I handle them together. The menu file also loses its `MiMenu` import.

The compiler is the real check. If any of these return types were broader than I assume, the call would stop compiling, and I'd see it at once rather than get a change in behaviour. Keeping the casts and silencing the warning would be the other option, but it keeps the misleading noise. No new test is needed beyond a clean build and the existing tests passing.